Account avatars in the account list and the navigation drawer are loaded from the wrong account field: the value being used is the SMTP host slot. Accounts should show their real profile photo when they have one. Otherwise they should fall back to the letter avatar, so the drawer and list look correct after sign-in.

Right now the account row holder checks `account.getSmtpHost()`. If it is non-empty, the holder hides the letter view and passes that value to `ViewUtils.loadAvatar` along with the letter drawable. The drawer in `MainNavigationView` does the same. The Gmail sign-in test even asserts that the photo ends up in `getSmtpHost()`. So the account fields have drifted. The DAO binds values into columns under getter names that don't match what they hold: the avatar sits in the SMTP host slot, and the special folder names sit in password, avatarUrl, authToken and sentFolder. I'm realigning the DAO bindings so each getter returns what its name says. After that the avatar lives in `getAvatarUrl()`, and this adapter has to read it from there.

Patching only the adapter and keeping the mismatched slots would leave every caller guessing. So the drawer, `ActionWithMailHelper`, `MailMaskModel` and their tests all move to the named getters too: trash moves use `getTrashFolder()` and spam uses `getSpamFolder()`. The recycled-holder behaviour stays as it is. Both branches still set the letter view's visibility. Tests should pin down that the sign-in photo appears in `getAvatarUrl()` and that `loadFolders` fills the sent, spam, draft and trash getters.